Bundled assets end up copied to different places depending on who asks for them. Covers go under a "cover" folder, templates under an "assets" folder, and paint tapes and lines under a "paint" folder keyed only by file name. Paint files are also copied again every time one is picked. I want every bundled asset to land at one predictable place that mirrors its path inside assets/, copied only once, so two same-named files from different folders cannot overwrite each other.

Right now AppUtils has three copy routines that disagree. getCoverFile writes into getExternalFilesDir("cover"). getAssetFile writes into getExternalFilesDir("assets") under the given name. copyAssetToLocal writes into getExternalFilesDir(null) under the full asset path. EditAccountsActivity's REQUEST_PAINT branch does its own copy into getExternalFilesDir("paint") using only the preview's base name, with no exists check. So every pick copies again, and something like sticker/other/other01.png would collide with any other other01.png. The fix is to let copyAssetToLocal be the single routine, since its path mirroring already avoids name clashes. I'll move it up next to the other helpers. getCoverFile and getTemplateFile become thin calls that pass "cover/" + fileName or dir + "/" + fileName, and getAssetFile goes away.

For covers the resulting file is still files/cover/<name>, the same place as before. Template files, though, move from files/assets/... to files/..., so copies made earlier stay behind unused and get copied again once. TemplateListAdapter's getAssetFile call switches to copyAssetToLocal. The paint branch calls copyAssetToLocal with the preview path, which lets EditAccountsActivity drop its ResourceUtils import. Any other callers of getAssetFile still need a look. The EditAccountsActivityTest paint assertion should now expect getExternalFilesDir(null) joined with "sticker/other/other01.png". That pins down that the folder structure is kept rather than flattened to the base name.